The trade screen and the commission attempt screen each override leave() with their own copy of the same cancel logic. That logic is a near-duplicate of the base class's leave(), and the two screens can drift apart as either is edited. Screens that leave without a result should instead get RESULT_CANCELED from the shared base leave path, so only one place decides how a screen ends.

Right now SectorMenuBase.leave() always bundles the dock, ship and character models and returns RESULT_OK. SectorMenu_Docked_Exchange_Trade and Contract_Attempt both override it to call setResult(RESULT_CANCELED), finish(), and set KeepMusicOn = true. Those three steps copy the base method, with only the result swapped. I'd rather have a protected boolean on the base that subclasses set in onCreate. leave() then picks RESULT_CANCELED with no intent, or the current OK bundle. The finish() and KeepMusicOn lines stay shared. Another option is to split out an overridable setLeaveResult() hook, but a flag is simpler and matches how these screens already set base fields.

Both subclasses have to set the flag and drop their overrides. Since the flag is set once at creation, a screen that cancels on leave always does. Any path that returns OK, such as a completed trade, must set its own result rather than call leave(). I'll check that those paths still do this. A test should confirm that backing out of the trade screen or the commission screen yields RESULT_CANCELED with no extras, and that other sector screens still return RESULT_OK with all three models.